The sleep timer in the video player cannot be fully switched off once the timing popup has been reopened. If a user starts the timer, reopens the popup and then cancels, the sleep broadcast stays registered and the timer can still fire. Cancelling should stop the sleep service and leave no sleep receiver registered, however often the popup was opened.

In VideoPlayer, the handler that opens the timing popup sets isTiming and builds a new MyReceiver and IntentFilter on every open. The button inside the popup registers that receiver when the timer starts. When the popup is opened again, myReceiver is replaced by a fresh instance, so the cancel path probably unregisters an object that was never registered. The original receiver for "android.intent.action.sleep" stays live. The fix is to create MyReceiver only when myReceiver is null, so registration and unregistration always use the same object. Rebuilding the filter each time does no harm. I still need to check whether the cancel path nulls myReceiver, because with this guard a later start would then get a new receiver, which is fine.

A Robolectric test should open the popup, start the timer, open the popup again, and cancel through cancle_btn. It should then check that SleepServer is the next stopped service and that no receivers remain for the sleep action.